The survey forms screen is out of step with the reorganised UI code. It still reaches the survey list fragment through its old package and old creation entry point, and the home navigation helper it calls has a new name. The enrollment screen and other fragments need to ask this activity to show a fragment by either of the two names they use. The survey screen should also stop carrying the home screen's options menu.

Today SurveyFormsActivity imports SurveyListFragment from the old fragments package and builds it with Companion.newInstance() when the user has already joined the survey group. Otherwise it shows enrollment. onCreateOptionsMenu inflates R.menu.menu_home before calling super. The back-press fallback builds an intent to HomeActivity, passes it to AppUtils.actions.configureIntent, then starts it and finishes. The fragment helper replaces R.id.frame_content using the fragment's class name as its tag, and adds the transaction to the back stack only when asked.

The list fragment now lives in app.ui.fragment and is created through a Factory.create() entry point, so I point the import and the first-screen branch at that and keep the "SurveyListFragment" tag. The intent helper is now called applyNewTaskFlags, so the fallback uses that name and keeps the same start-and-finish flow. I drop the menu_home inflation so this screen relies on whatever super.onCreateOptionsMenu provides. I'm inferring the home menu doesn't belong here, and that is worth confirming.

SurveyEnrollmentFragment currently casts its context to SurveyFormsActivity and calls loadFragment, and other callers probably use pushFragment. I add both as thin public methods that pass straight to navigateToFragment, rather than renaming callers in several files, so there is one transaction path. The cast still throws if the host is a different activity, which the fragment's comment already notes. A test should check that both entry points put the fragment into frame_content and honour addToBackStack. It should check that a joined user lands on the survey list, and that back press with nothing on the stack opens HomeActivity and finishes.